The project window cannot be put together yet. Its tab has no icon or title, the no-project prompt's open button has no label, the explorer's top bar has no menu content, and no view mode is the default. Tests that open C projects from the template need this window to show the project's files.

ProjectDialogs already holds composable lambdas such as dispatcherContent24, dispatcherContent25, toolbarButtonContent13 and toolbarButtonContent14, plus the TREE constant. The project window code refers to these pieces by names that say what they do: the tab icon and title, the open button's label, the bar content and a default view mode. Those names do not exist on the class today. The simplest fix is to add public static final aliases that point at the existing values. Copying the lambda bodies would give two copies to keep in step. The bar content adds no items of its own, and the default mode is the tree.

The explorer file likewise needs FileExplorer, FileExplorerWithBar and FileChooserDialog aliases that forward to ExplorerTopBar, FileExplorer and FilePickerDialog. The naming clash there still needs a careful look. A test should create a C project from the template, open the project tab in full screen, and find the project's name and its src folder. It should then switch back to the files tab and see the add action again. The window it gets back should be a ProjectWindow.